In the main activity, the method that builds the bottom navigation panel is named as if it updates a login type from the quote screen. The name misleads anyone reading onPreCreated or the setup comment. It should be renamed to say what it really does, with no change in behavior.

In onPreCreated, the activity sets the content view, calls initNavMenuList, and then calls updateGotoLoginTypeFromHq under the comment "初始化底部按钮" (initialize bottom buttons). That private method finds llayout_bottom_panel and builds the bottom panel from mNavMenuList. Nothing in its body I can see is about login type or the quote screen, so the name is probably a leftover from copy-paste. The comment above setContentView also refers to the old name when it explains why the layout has to come first. I am renaming the method to initBottomPanel, which matches the initNavMenuList style next to it and what the method does.

Because the method is private, the only other places to update are its call site and the ordering comment in onPreCreated. I will still search the project for any reflection-based or string reference to the old name, though that is unlikely. Call order stays the same: setContentView, then initNavMenuList, then the panel setup. There is no logic to test beyond checking that the activity still builds and shows the bottom panel.